Closing the add-catch screen doesn't stop it from listening for location updates. The LocationManager keeps calling the listener and keeps the activity alive after it is gone, which wastes battery and leaks memory. The screen should stop receiving location updates once it is destroyed.

At the moment, AddCatch creates a MyLocationListener inside a local variable in the code that handles the user's location. It registers that listener with the LocationManager and asks for updates at zero time and zero distance. There is no onDestroy, and the reference goes out of scope right away, so nothing can ever unregister it. Updates keep arriving and the listener still refers to the dead activity. The other screens, such as My_catches, Igfa_weigh_station and igfacaptain, have the same pattern. In those I'm also promoting their Timer and cancelling it.

I'll make mlocListener a field and add an onDestroy that calls removeUpdates on it before super.onDestroy(). Unregistering in onPause would also work, but then I'd need to re-register in onResume, and the other screens use onDestroy, so I'm staying consistent with them. One edge case: the listener is only assigned inside that location-handling path, so if the activity is destroyed before that code runs, removeUpdates gets a null listener. I still need to check whether that path always runs before destruction. A test should check that after the activity is destroyed, the listener is no longer registered.